The binding base classes, DialogButtonsBinding among them, extend an unclear class named q_2 and pass the local field count as the first constructor argument. They should extend the standard androidx.databinding.ViewDataBinding with its usual constructor arguments, so the bindings read and work as ordinary data binding code.

Right now DialogButtonsBinding extends androidx.databinding.q_2 and calls super(1, _root, _bindingComponent). The count of 1 matches the comment: one nested binding is held, the headerToolbar. The same pattern repeats across the other binding bases in app.databinding, for example ActionBarBinding with 2, LinearBaseBinding with 1, and TwoTextBinding with 0. The name q_2 says nothing, and its argument order is not the one ViewDataBinding uses. I want each base to extend ViewDataBinding directly and call super(_bindingComponent, _root, count). I could add a q_2 shim that delegates, but that keeps the unclear name around, so I'll switch the imports and the superclass instead.

The thing I must get right is the argument order. The count has to stay exactly what each class passed before (1 here) and only move from first to last position. If a count shifts, nested-binding tracking breaks quietly. Every subclass and every other file that refers to q_2 also needs checking, because the project probably still has such references beyond the classes I'm editing. A test should inflate DialogButtonsBinding and check that the buttons, buttonLayout and headerToolbar are set, and that the nested binding still updates.